When trending videos are scrolled and holders get rebound, two things go wrong. A video-size listener piles up on a position's player every time that position is bound, so resize handling runs repeatedly against stale holders. And a recycled view for a position that has no player yet keeps showing the previous position's video. Each bind should leave exactly one current listener per position, and a player-less view should be empty.

In the bind method, the view is only given a player when adapter.players has one for the position. When it has none, the recycled PlayerView keeps whatever player it held before. That goes against the comment saying the view stays empty until preparePlayer runs. I'll call setPlayer unconditionally, so a null player detaches the old one. Each bind with a player also creates a new VideoSizeListener and adds it, with no matching removal. Rebinding the same position therefore stacks listeners, and old ones still point at holders that now belong to other positions.

I'll keep a SparseArray from position to the last listener registered there. Before adding a new listener I'll remove the previous one from the player. Holding a reference lets me remove that exact listener. Clearing all listeners isn't an option on this player. One edge case remains: if the player at a position is replaced, the stored listener may belong to the old player. The removal then does nothing, and the entry is overwritten anyway. A test should bind the same position twice and check that the player has one listener. It should also bind a null-player position onto a recycled view and check the view has no player.